When a transformation matrix is written into a content stream, the six components A to F never come out as numbers. Only the separating spaces are written, which produces broken or wrong "cm"-style operators. The matrix values must be written as numeric operands so that transformed content renders correctly.

Right now writeMatrix in PdfContentWriter3 calls setScale for each of matrix.getA() through getF(), with writeSpace between them. Judging by its name, setScale probably changes writer state and does not write anything, so the stream ends up with spaces and no operands. writeNamedMatrix and any other caller of writeMatrix probably inherit this fault. The fix is to call writeFloat for each component, which is the writer's own way of writing a numeric value. That keeps the spacing and the order A, B, C, D, E, F unchanged. I still need to check whether setScale is meant to change how later floats are formatted. If it is, any scaling it did on purpose could now be lost, and that needs a look.

A test should write a known matrix, for example with non-integer values and a negative translation, and check that the output contains the six numbers in order, separated by single spaces. Identity and zero components are worth covering too, so that float formatting does not drop them.